The locator map's info window adapter does not line up with the non-null Marker parameter that the current Maps SDK uses for getInfoWindow. It also assumes a location's name is never null. It should compile against that SDK, and a missing name should hide the info text lines the same way an empty one does.

LocatorInfoWindowAdapter implements GoogleMap.InfoWindowAdapter and declares getInfoWindow with a nullable Marker. With the newer Maps API the interface method takes a non-null Marker, so the nullable override probably no longer matches and needs to become plain Marker. Any null handling of the marker inside the method should then be reviewed, and getInfoContents likely needs the same signature adjustment.

Further down, the adapter calls item!!.name.isEmpty() to decide whether to hide all three text lines through setInfoTextVisibility(View.GONE). If name is nullable on the model, which is probably the case after the model updates made alongside this, isEmpty will not compile or will throw. I'm switching to isNullOrEmpty so that a null name and an empty name both hide the text. I'm leaving the item!! assertion for unknown tag types as it is, as its comment describes. A test should check that a null name and an empty name both give GONE, and that a non-empty name gives VISIBLE.